The chat tap handler still refers to helper names that no longer exist. The project has standardised its shared preference helper as PreferenceUtils, with methods such as intPref, and the resource helper now exposes a different lookup for raw sound resources. Bring ChatTapListener up to date so it builds against the current helpers. A tap must keep its present behaviour: the configured animation and the chosen tap sound.

Today, besides looking up the configured animation, ChatTapListener does two things on a tap. It reads the "customToccoSuono" preference through PreferenceHelper.prefInt, passing default 0, Boolean.FALSE for "don't write" and 0 as the write value. Then, when the resolved sound name is not "suoni_nessuno", it builds a MediaPlayer from ResourceHelper.soundResId. Other callers are moving to PreferenceUtils.intPref with the same argument order, for example the AppsFlyer tracker and the XP sync listener. So this class is probably one of the last to still use the old names, and it will stop compiling once those names go. The fix is a straight rename to PreferenceUtils.intPref and ResourceHelper.getRawId. I am not adding an adapter or keeping the old names as aliases, because every other caller is already switching. The logic stays as it is: 0 still means no sound, non-zero values still index the full sound list, and each tap still gets a new player that its completion listener releases.

One thing still needs a look. I should check that getRawId resolves raw resources by name the same way soundResId did, so the player is not created with a bad id. I also need to check which package ResourceHelper is imported from here, since another activity now gets it from util. A Robolectric test should set customToccoSuono, perform a click, and check that a MediaPlayer starts. It should also confirm that 0 plays nothing.